When the phone moves to a new network, two things should follow: the REST client should record the new network type for the requests it sends, and every page listening for network changes, such as the home and message pages, should be told exactly once. Nothing in the shell's screen tests checks this today. A regression here could leave requests reporting a stale network type, or leave pages that never refresh after reconnecting, and no test would notice. The shell tests should cover a connectivity change from start to finish.

The path I care about runs from the system connectivity broadcast into MainBroadcastReceiver. From there it has to reach two places: RestfulBaseInfo, which holds the net type the legacy REST layer reports, and a NetworkChangeEvent on the default EventBus, which pages subscribe to. I still need to read the receiver's CONNECTIVITY_ACTION branch to confirm that it reads the active network and does both things. I also need to check that RestfulBaseInfo is ready at that point in this test class's setup. In the account pages tests I am dropping the explicit RestfulBaseInfo init, nulling VideoGoNetSDK.mVideoGoNetSDK and calling AppManager.getInstance().initialize instead. That probably means app start-up should be what builds the legacy client, and the shell test has to work under the same assumption.

I want the test to go through the receiver itself. Setting the net type on RestfulBaseInfo directly, or posting the event by hand, would skip the very wiring that could break. So the test registers a small public subscriber that counts NetworkChangeEvent deliveries, the way a page would. It fakes an active Wi-Fi connection through the shadow ConnectivityManager, then calls onReceive with a CONNECTIVITY_ACTION intent. ShadowNetworkInfo.newInstance takes the detailed state, type, subtype, availability and state, but not a type name. I set mTypeName to "WIFI" with ReflectionHelpers so that getTypeName returns something the assertion can compare.

On edge cases, I assert a count of exactly 1, not "at least one". If the receiver posts twice, or posts both before and after it updates the net type, the pages would refresh twice and I want that caught. I unregister the subscriber before the assertions. That way a failing assert does not leave a dangling listener on the shared default bus for later tests. EventBus needs the subscriber class and its @Subscribe method to be public, so the listener is a public static nested class. It is worth checking that delivery happens on the posting thread, so the count is already updated when onReceive returns and no looper idling is needed.

The test pins down two things: after the broadcast, RestfulBaseInfo.getInstance().getNetType() is "WIFI", and the listening page saw exactly one change. The class javadoc gets "a network change" added to the list of shell concerns it covers. The imports needed are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, EventBus, Subscribe and NetworkChangeEvent.